The write-settings result handler in the splash activity compares the result code against a bare -1, with a comment explaining that it means "OK". The check should read plainly as a success test, so nobody has to decode a magic number. Behaviour must stay the same.

In onActivityResult, for request code 204, the handler sets isGrantedRingtone when resultCode equals -1 or when Settings.System.canWrite reports access. Otherwise it shows the "Please Allow System Permission!" toast. The literal -1 is Activity.RESULT_OK, and the comment has to say so. That is the only reason the comment mentions -1. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. That makes the meaning obvious without needing an import or a comment.

I'm keeping the canWrite fallback and the part of the comment that explains it. The system write-settings screen returns no result, so the fallback is what actually detects the grant. Only the note about -1 goes. The value is identical, so the logic doesn't change. A test, if any, should pin down three cases: a RESULT_OK result grants, a cancelled result with write access granted still grants, and a cancelled result without access shows the toast.